The favorites screen has a few naming and style rough spots that make it harder to read than it should be. When favorites are restored from the cloud, the array holding them is named as if it contained subtitles. That is misleading to anyone tracing the download path. Several dialog builders keep a throwaway local just to show the dialog. The bottom-sheet show listener has an unclear parameter name. I want this cleaned up so the names describe what the values really are, with no change at all to what users see or how favorites are imported.

In the cloud download path of this activity, the "favorite" field of the document is read as a string. If it is non-empty, it is parsed into a JSONArray called subtitlesArray, and each element is converted to a Movie with gson. The data is the favorites list written by uploadFavorite, so the subtitles name is simply wrong. It probably came over from similar code elsewhere. I'll rename it to favoritesArray. The loop bounds, the getJSONObject call, the null check on movie, and the link-based duplicate skip all stay exactly as they are.

Elsewhere, the alert dialogs (both branches of the first one, the one after it, and the upload dialog) each do AlertDialog dialog = builder.create() and then dialog.show(). That local is never used again. Inside those same methods the button lambdas already use a parameter called dialog, so the extra local also makes it harder to tell which dialog a given line refers to. Chaining builder.create().show() removes that ambiguity and drops the unused variable. In the bottom-sheet options dialog, the show-listener lambda parameter dialog1 is unused. Its name reads like an arbitrary suffix, so I'll call it shownDialog. The body still sets the peek height to view.getHeight() so the sheet opens fully.

I thought about pulling a shared helper for the repeated builder-and-show pattern. That would widen a rename into a refactor, so I'm keeping each call site local. No other file changes, and no public names change. These are purely local identifiers, so behavior should be identical. There's no new logic to test. A quick manual check that each dialog still appears, its buttons still dismiss it, and a cloud import still adds only favorites whose links are not already present is enough. An existing test around the favorites import, if there is one, should pass unchanged.